Both transfer detail screens, the older TransferDetailActivity and TransferDetailActivityV2, cast every element from mDataSource.getLines() to TrafficModel before using it. This happens where the "ZZD_" H/J analytics string is built, where a train order result is written back to a leg, and where seat status is reset across legs. The casts clutter already dense code and hide what type the list actually holds. We want both screens to use the list elements directly, with no change in behaviour: same order numbers, same order types, same status resets, same analytics string.

Today every access to a leg goes through an explicit cast, for example ((TrafficModel) mDataSource.getLines().get(index)).setOrderNo(...). In the order-result handler the same element is cast and fetched again for setOrderNo, setTrainOrder and setTrainOrderType. The reset loop also casts into a local TrafficModel variable before checking it for null. These casts only make sense if getLines() returns a raw or loosely typed list. The work probably depends on the data source now exposing a list typed to TrafficModel, and I need to confirm that it does before dropping any cast. Otherwise the code stops compiling.

I considered adding a local variable in the order handlers so each leg is fetched once. That would change the shape of the code more than this cleanup needs. Dropping the casts keeps every call in its current order and count, so the two activities stay easy to compare against each other. I leave the logic as it is, including the bounds. The order handlers check index against getTransferSize(), while the reset loops run to getLines().size(), as the comments already note. Both activities get the same edit, so neither keeps a stale cast. Any other callers of getLines() that still cast will keep compiling, and I can clean them up later.

Since this should be behaviour-neutral, a test should check observable effects. A TrainOrder event with an index in range sets the order number, the order and type 1 on that leg. The "index_sequence" string form sets the order number and type 2. An index outside 0..getTransferSize()-1 leaves every leg untouched. A mixed train and bus route still produces the same "ZZD_" plus H/J string.